Some ORM query paths leave intermediate result sets open. The cost-optimizing iterators replace each batch's DataSet without closing the previous one, and the not-equal filter rewrite never closes its id query or clears the SQL algo key when the query throws. Every intermediate result should be released, and queries without privacy fields should behave exactly as they do today.

Today OptimizeOnCostDownIter and OptimizeOnCostUpIter each run a new query per batch and keep only its iterator in cacheRowIter. The DataSet behind the previous batch is simply dropped, so with many batches open DataSets pile up. I'll keep the current DataSet in a cacheDataSet field and close it before replacing it. Closing only at the end of iteration would still hold every batch open until then. QFilterNotEqualTransFunction clears the algo key only after a successful query, and it reads its ids without closing the DataSet. A finally block around the query and try-with-resources around the read fix both. The iterators' own end-of-iteration cleanup, and how PrivacyDataSetIter handles its source, still need a look.

The tests should show that the paths that are not broken keep working. In ServiceJobsTest I'll query demo_material's number and wrap the iterator in a PrivacyDataSetIter with no privacy configuration. The first row should come back unchanged as "M001A". In QueryFeatureJobsTest I'll add an "in" filter over item.id with a long[] MultiBaseDataFilterValue, expecting only B1.